Users can browse a town's places A to Z, but they cannot look a place up by name. We want a search in the directory that finds the chosen town's places as the user types. Terms that are too short should not reach the server, and an empty result should tell the user so. Without a chosen town, the user should be sent to pick one. The existing directory tests must still pass once the test data grows.

For the new search test I need more than one place in maplefalls whose name matches "al", and I need each result's record saved locally. Today the server fixture's first page for maplefalls gives 11 places, with "Alto Pizza" first and "Ridge Trattoria" at index 10. I plan to add an "Alpine Bakery" entry to that fixture, probably with id 14, since the search test looks that id up in the listing DAO. I could build a separate fixture just for search. But sharing the town data keeps the directory list and the search results consistent, and it lets "alto p" narrow two hits down to one. That narrower term also checks that a term with a space reaches the server intact.

The cost is that DirectoryTest's expectations change. "Alpine Bakery" sorts before "Alto Pizza", so it becomes the first title. The first page grows to 12 items, which moves "Ridge Trattoria" to index 11. Three tests wait for the list count: the A to Z test, the category spinner test and the load-more test. Each now waits for 12 instead of 11, or it would hang or time out. "Willow Bagels" should still be missing from the first page, and the request should still ask for offset=0, so those assertions stay. The category spinner assertions do not depend on the listings and stay as they are.